Three problems on the product card need fixing. First, a default set whose locked products have no price entries shows none of them, even though one of them is the set's default product; it should list that default product. Second, a unit-type chip is not checked when the shared selected position changes to its own position after it was bound, so the chips drift out of step with the selection. Third, the big two-colour swatch in the characteristics dialog shows neither colour; it should show the first colour above the second. Each fix needs a regression test.

I start with the set pricing. In getDefaultProduct, the branch for the other default sets keeps only locked products. It prefers those whose ids are among the profitable product ids and otherwise takes the single product marked default. The result goes through updatePrices, which is a mapNotNull: a product with no matching ProductPricesModel entry maps to null and disappears. The comment in that branch even says an unpriced fallback adds nothing. So a set with locked products and no price entries ends up empty, although a default product was found.

I could special-case the fallback inside getDefaultProduct, but the real cause is updatePrices. The cleanest fix is to make it a plain map that returns the product unchanged when no price entry matches, and copies in the price (through orZero), the old price and isSelected = true when one does. That changes every caller of updatePrices, and getAnotherProduct probably uses it too. It still needs a look whether any caller relied on unpriced products being dropped. I'll rewrite the KDoc and the inline comment so they no longer describe the dropping. An unmatched product keeps whatever price and selection it already had, and I think that is right for a default product.

Next, the unit chip. ItemUnitTypeChipBinding takes selectedMenuPosition as an ObservableInt, but its binding class is built with zero observable fields. setSelectedMenuPosition never calls updateRegistration, and onFieldChange always returns false. So a later set() on the ObservableInt never marks the binding dirty, and the chip keeps the checked state from its first bind. The layout probably needs its expression or variable declaration changed so the ObservableInt is treated as observable. After that the binding should register field 0 and set dirty flag 0x2 when BR._all fires. That flag is the same one the setter sets, so the checked-state expression gets re-run. I prefer this to having the adapter rebind every chip on each selection change, because then the shared ObservableInt keeps doing its job.

Then the big double-colour swatch. ItemVariableBigDoubleColorBinding has first and second colour variables, but executeBindings only sets the selected state on color and the click listener on the root. The two image views that make up the halves are not even bound views, so nothing ever applies the colours. I'll wire both image views in the layout to the existing setColor binding adapter, using first for the upper one and second for the lower one. The binding then holds them as bound views, and executeBindings calls setColor on each. setColor probably sets a ColorDrawable background from the rgb string. The test assumes that, so I need to check it.

The tests go into ProductModelRulesTest under Robolectric. For the set, I use one locked default product in set 20, a CommonSetModel with that set marked default, and baseSetId 10, so the "other default sets" branch is taken. I assert that the default product's id comes back. For the chip, I inflate the binding with the app theme, because Chip needs a Material theme. I bind with selected position 0 and current position 1, then set it to 1, execute the pending bindings again and assert the chip is checked. That pins down the observable registration, not just the first bind.

For the swatch, I set red and blue ColorModels and execute the bindings. Then I take the root's first child group and check that its two children's backgrounds are ColorDrawables with Color.RED and Color.BLUE, in that order. I'll update the class doc comment to name the three new rules.